Event handlers in FdsntSwitchItemComponent still read the owning component through the EventHandler field `dispatcher`. Across the codebase that owner is now read from the `holder` field, typed as HasEventDispatcher. This component should follow suit so it keeps building and behaving the same.

In the dispatch switch, both the item-click case (-1755229903) and the checked-change case (-1352025495) take the owning component from `eventHandler.dispatcher` into a HasEventDispatcher local, and the checked-change case casts the event first. Then they unpack `params`, including the ComponentContext, and read a boolean: from `params` in the item-click case and from the event in the checked-change case. Across the code base the owner is now being read from `holder` instead. Sibling components such as NtSwitchComponent, RadioButtonComponent and FriendListNavComponent make the same one-field swap. Since this file keeps reading `dispatcher`, it is probably the odd one out and would fail once that field is gone.

The fix is to read `eventHandler.holder` in both cases. The local keeps its name and its HasEventDispatcher type, so the later casts and param reads stay as they are. Other files also need a HasEventDispatcher import, but this one already declares that type, so the import is likely present. A test should fire a click and a checked change and check that each handler acts on the component that made it.